The shared-preferences helper now exposes its store as SPUtils.preferences, not sharedPreferences. MyFrag still reads the token and user phone through the old field, so it no longer compiles. It needs to read the same keys through the current field so login checks and the user-info refresh keep working.

MyFrag reads two values. The request that fetches user data reads "tokenid" after calling SPUtils.getInstance() so the preferences are loaded. refreshUserInfo reads "tokenid" and "userPhone" and shows the unlogged-in state when either is empty. All three reads go through the static SPUtils.sharedPreferences. That field is being renamed to preferences, and callers elsewhere, such as Utils.isVip, SealHttpAction and LoginMainAct, are moving to it. MyFrag has to follow or it stops compiling. I could add a getter or keep an alias field under the old name, but the other callers read the static field directly, so I'll do the same.

Keys and the "" defaults stay the same, so behaviour doesn't change. The empty-token and empty-phone paths still fall through to R.string.user_unLogin. In refreshUserInfo the read happens without a preceding getInstance() call. That's how it is now, and I'm leaving it as is. Any remaining references to the old name still need a search. A test should check that a stored token and phone come back intact, and that missing ones produce the logged-out view.